In the weight-averaging code of AbstractWeightData, the counter of entries that have a fat reading is called `punchTime`, which says nothing about what it counts. Rename it so it plainly reads as that count, with no change in behaviour, so the averaging logic is easier to read and maintain.

The averaging method walks `weightInfo`, adds every weight to `totalWeight`, and only when `fat > 0` adds fat, muscle and water to their totals and bumps `punchTime`. It then divides `totalWeight` by `size`. If `punchTime > 0` it divides the three body-composition totals by `punchTime`, and otherwise it takes the else branch. So `punchTime` is just the number of entries with a positive fat value, and its name misleads anyone reading the split between the weight denominator and the fat/muscle/water denominator. I am renaming it to `fatCount` at its declaration, its increment, the guard and the three divisions.

This is a local float, so no other code refers to it and nothing else needs changing. I keep it a float so the divisions stay float math as before. Behaviour is unchanged, including the NaN for an empty list noted in the comment. Any existing tests of the averages should pass as they are.